The test base class that runs a local proxy server for Manager tests is flaky. It treats a fetch as finished once the server has answered, but Manager may not yet hold the reply, so a test can read stale state or have a reply land during the next test. It also relies on a fixed sleep. Each test should start as a fresh process would, with no reply held and the default init.json served. Waits should end exactly when Manager has the reply, never on timing guesses.

Today the base class keeps a static `served` count. `awaitStartFetch` waits until `server.served()` goes past it, and `countServed` records the new total after each test. `fetch` waits for the server's count to rise and then sleeps 100 ms, hoping Manager has parsed and stored the response by then. A served count only shows that the server wrote bytes. It says nothing about Manager's private static `jsonObject`. So the sleep is a guess: too short on a slow machine, wasted time on a fast one. Worse, `jsonObject` carries over from one test to the next, so a test's app start can look finished when it is only seeing the previous test's reply.

I want to watch the state that matters. I'll read `Manager.jsonObject` through Robolectric's `ReflectionHelpers`. Checking it directly is better than adding yet another server-side counter. After each test I'll set it back to null and have the server answer with the `init.json` resource again, because an earlier `fetch` may have changed the answer. The next start then behaves like a new process, and `@Before` can simply wait until `held()` is non-null. In `fetch` I'll take the held object before calling `Manager.init(2)` and wait until the server has answered and the held object is a different one.

One case needs care. When json is null, the server returns an error status, and Manager probably keeps its earlier reply, so waiting for a change would hang. For that case only the served count applies. Probably Manager also replaces `jsonObject` with a new instance even when the content is the same. The reference check depends on that, and it is worth confirming. Tests should show that back-to-back fetches see their own reply, and that an error fetch returns without timing out.